The digital clock widgets stop showing the current time while their Glance session is still running. Each minute tick asks them to update, but the displayed minute can stay stale. They should show the new minute on every tick, because a clock that lags is useless.

Right now clockNow() reads the wall clock through Calendar.getInstance() and returns a snapshot. The design receivers call updateAll on each tick. While a widget's Glance session is still alive, though, an update alone does not recompose the content. Nothing the composition reads has changed, so the old time stays on screen. The fix is to give the composition a snapshot state it depends on. I keep a module-level mutableIntStateOf counter and read it inside clockNow(), so every composable that takes the time subscribes to it. Each receiver then bumps it before it launches updateAll.

Reading the state in clockNow() itself, not in every widget's provideContent, covers all designs at once. It also keeps the dependency next to the time read. The analog designs get their own counter, and the world clock list is probably handled in its own code. Every digital receiver, including PurpleClockReceiver and designs 3 through 10 and 12 through 16, has to increment the counter. A test should check that a tick during a live session changes the rendered minute.